An indexed HTML page currently gets turned into a DOM along two separate paths. The parser reads, cleans and parses its own input stream and then builds a fresh documentation document. The DOM document builder parses the file again without removing "<#…>" template tags. So the same page can produce two different DOMs, and the parser can never add to a document the caller already holds, for example one already partly filled from microdata. Each page should be read and cleaned once into a single DOM. The parser should then only walk that DOM and fill in the document it is handed.

Today HtmlParser holds a DocProduct and an HtmlToDomAdapter. Its parseDocument(relPath, InputStream) reads the stream line by line as UTF-8, turning every line terminator into "\n" and always adding a trailing one. It strips anything matching "<#[^>]*>", re-encodes the text as UTF-8 and hands it to the adapter. It walks the result with DocumentationDomParser, then constructs a new DocumentationDocument from the product and relPath and lets each handler populate it in list order. DefaultDomDocumentBuilder separately resolves the relative path against a product directory, localizes the file and feeds the raw stream straight to the same kind of adapter, with no stripping.

The cause is that reading and parsing sit inside the parser, and so does creating the document. I want the file-to-DOM step in one place, the builder. The parser should receive an already built org.w3c.dom.Document and a caller-supplied DocumentationDocument. I considered keeping the stream-based entry point and adding a second DOM-based one. That would leave two cleaning paths that could drift apart, so I'm dropping the product and adapter from HtmlParser entirely. parseDocument becomes void and takes (doc, relPath). relPath is no longer used by the base class, but I keep it in the signature because subclasses may want it.

In the builder, toDomDocument now takes the document File directly rather than a DocumentationDocument plus product directory, so path resolution moves to callers. Callers of that method still need a look. The private parse helper gets a distinct name so it no longer overloads the public method. It reads the file with the moved readInputStream and closes the file stream in finally, now around reading rather than parsing. It then strips "<#" tags and parses from a byte array. This means DOMs from the builder now also get the line-ending normalization and tag stripping they lacked before. That is intended, but it is a behaviour change for anything that consumed the builder's DOM. Error handling also shifts: parseDocument no longer declares IOException, SAXException or ParserConfigurationException, because parse failures now surface from the builder.

ClassicHtmlParser has to follow the new constructor and override. It calls super with the doc and then clears breadcrumbs on that same object, returning nothing. Parser factories and indexers that built parsers from a product and adapter, and that expected a returned document, probably need updating too. They will need to create the document first and pass the DOM in.

A test should parse a realistic doc center page through the adapter and run the parser into a pre-created document. It should pin down which handler fills which field: title, title tag with whitespace collapsed, and description. It should also check that values already set on the document are not overwritten by the DOM walk, since filling only what is empty is the main reason for passing the document in.